The forum home screen's options menu code and its item handler are hard to read and review because they are full of bare integers. The show-as-action calls pass 0 and 2, the home-button check compares the item id against 16908332, and the logout confirmation dialog requests window feature 1. Someone reading this has to look each number up to know which menu items stay in the action bar, which go to the overflow, and what the dialog is asking for. Replace these with the platform's named values so the intent is obvious. The menu and dialog must look and behave exactly as they do now.

The options menu in ForumHomeFragment builds several items, each with a raw show-as-action integer. profileMenuItem gets 0 in both branches, the direct one when avatarUrl is empty and the one inside the ImageLoadListener callback. refreshMenuItem and peopleMenuItem also get 0. notificationMenuItem, messageMenuItem and followMenuItem get 2. In onOptionsItemSelected, the home/up button is detected by comparing getItemId() with 16908332. Before show() is called on the AlertDialog, requestWindowFeature(1) runs on it. All of this works. The trouble is only that nobody can tell what it means without a reference open.

Mapping each number to its Android constant: for MenuItem.setShowAsAction, 0 is SHOW_AS_ACTION_NEVER and 2 is SHOW_AS_ACTION_ALWAYS. SHOW_AS_ACTION_IF_ROOM is 1, so I need to make sure I don't mix that in. The id 16908332 is android.R.id.home. For requestWindowFeature, 1 is Window.FEATURE_NO_TITLE, because FEATURE_OPTIONS_PANEL is 0. These are compile-time constants with those exact values, so the compiled result stays the same. Overflow items remain in overflow, notification, message and follow remain pinned, and the dialog still has no title bar.

I'm substituting constants rather than restructuring the menu code, for example pulling item creation into a helper. The code invites that, since the same setIcon/setShowAsAction pattern repeats. But it would mix a readability change with a behavioural risk. The branching on forumStatus, the asynchronous avatar callback and the follow visibility logic all have subtle conditions that I don't want to touch here.

I'll leave the custom item ids such as 1001, 1028, 1035, 7006 and 8002 alone. They are the app's own ids and have no platform constant. Naming them would mean inventing constants and touching whatever else matches on them, which is a separate job. Only 16908332 has a real platform name.

The one other thing this needs is an import for android.view.Window, which FEATURE_NO_TITLE requires. MenuItem is already imported, and android.R can be referenced fully qualified. That also avoids confusion with the app's own R class, which is used here for strings and drawables. I should check that android.R.id.home is written fully qualified so it doesn't resolve against the app's R.

This change leaves the surrounding logic exactly as it is. That includes the spots that check forumStatus for null right next to spots that dereference it unconditionally, such as the forumStatus.isLogin() check and the peopleMenuItem condition. I'm leaving those as they are because they aren't part of this change.

For testing, there is nothing new to assert in logic. A check should confirm that after the menu is built, the notification, message and follow items report always-show, and refresh, people and profile report never. It should also confirm that selecting the home item still calls activity.showMenu(true) and that the logout dialog still appears without a title. Even with no automated coverage, a manual pass through the logged-in and guest menus would confirm nothing moved between the action bar and the overflow.